The home hub cannot be configured independently of the news feed. Whether the hub leads with a start layout, meaning a start feed's stories above the titles, is read from the newsfeed_api start screen. So an edition without the news feed, whose home page is the hub, can never show that layout, and turning it on brings the news feed back. The hub needs its own start-screen setting, with None keeping the plain list of each title's issues. The hub's visible behaviour also needs test coverage: cover images, cover taps, the empty state and the sticky stories header.

Right now `OemBuildParams.startScreen` is only a read-only alias for `newsFeedApi`. `AppConfiguration.Hub.getStartScreen()` returns `getNewsFeedApi()`, and `FeedHolder` checks `getNewsFeedApi() == StartScreen.None` to pick an `EmptyDataProvider`. One value therefore drives two decisions: whether the edition has a news feed, and which feed the hub's start layout leads with. An edition that sets newsfeed_api to None so that its home tab opens the hub gets a hub that always lists titles only. The existing test `openHub` relies on exactly this by setting `newsFeedApi` to None before tapping home.

I want to split these. `startScreen` becomes its own mutable `@JvmField` in `OemBuildParams`, defaulting to `StartScreen.None`. During init it is filled from a new hub_start_screen string resource. That resource uses newsfeed_api's numbers, read through `StartScreen.fromValue(StringUtils.toIntOrDefault(..., 0))`. A non-numeric value therefore falls to 0 and means None, just as it does for newsfeed_api. I considered keeping the derived getter and adding a second flag, but that leaves two names for one question. A plain field that Java tests can also assign is simpler.

Everything that meant "the hub's start feed" has to read the new field. That covers `AppConfiguration.Hub.getStartScreen()` and the `FeedHolder` branch that chooses the empty provider. The remaining `getNewsFeedApi()` readers probably still mean the news feed itself, and the `Unknown` fallback logic in init stays on `newsFeedApi`. I should still check the other callers. Two smaller problems also need fixing. `PublicationsHomeViewHolder` passes `data.baseUrl` where `bindNewspapers` expects the query, so it should pass `data.query`. HomeController creates its items observer under the name `SearchResultsObserver`, so I'll add a type alias to `OnboardingVisibilityObserver`. Its job is to put the choose-publications panel over the hub when there are no items.

For the tests, I'll split `openHub` so that `tapHome` does the edition setup: it saves `newsFeedApi`, sets it to None, and taps the home tab. `openHub` additionally saves and clears `startScreen` so the hub shows its six rows, a title row and an issues block for each of three titles. The `@After` method restores both values only if they were captured. It also always resets `favoritesOnly` to false, since one test turns it on and that would leak into later tests.

The new tests pin down five behaviours. First, a cover's `ThumbnailView` eventually holds a `BitmapDrawable`. Second, with the start layout on, the item at position 1 is the titles' `DataBlockItem` and articles follow from position 3. The toolbar title shows non-empty text, and `sticky_container` is INVISIBLE until a 2000-pixel scroll makes it VISIBLE. That test first resets `FeedHolder` with `selectFeed()`, so the feed is chosen with the test's service. It probably relies on the resource's value for `startScreen`, which I need to confirm is non-None in the test build. Third, tapping the cover at position 3 opens an `OrderController` whose `new_order_cid` matches the `LatestIssueItem` at position 2. Fourth, with favorites-only set and nothing chosen, the onboarding container appears and its choose_publication button shows sign-up. Fifth, the existing label test additionally waits for the order screen's cover to load, be shown, and be wider than 100 pixels.

All of these waits go through `StandInRule.await`, so slow image loading doesn't make the tests flaky. The edge I care most about is ordering in the sticky test. `tapHome` must run after the feed is reset, or the hub would render against a stale provider.